In the offline-warning handling, the local that holds the device's display name is called nukiId, yet it contains nuki.getName(), not an id. Readers can mistake it for a numeric identifier. Rename it so it says what it holds, with no change in behaviour.

In WarningActionHandler's Wi-Fi offline branch, a string starts empty. When nuki is not null, it is set to nuki.getName(). It is then passed as the format argument to activity.getString(message, …) for the dialog body. The variable is named nukiId, but it never holds an id. That is misleading, because nearby code works with real numeric ids, for example in markWarningWithNukiLockIdResolved. Naming it deviceName fixes the reading without touching the logic.

This is a pure rename. The empty-string default when nuki is null stays. So do the title, the buttons and both click handlers. The same kind of cleanup is going on elsewhere, such as firmware version arrays that were named as id codes and a timezone value named pinState. I'm keeping each rename local and leaving signatures alone here. No new test is needed beyond the existing dialog behaviour. The message should still be formatted with the device name, and with an empty string when nuki is null.